The library query controller still takes its image loader and display options as the unclearly named types d_2 and c_2. The rest of the app, including LibraryActivity, now holds the image loading library's real ImageLoader and DisplayImageOptions. The controller should accept those so the library screen keeps compiling and working.

Right now LibraryQueryController imports com.d.a.b.c_2 and d_2, stores a d_2 in loadListener and a c_2 in loadOptions, and its constructor takes them in that order, after the Activity and before the type string. LibraryActivity, its caller, now builds its requestManager with ImageLoader.getInstance() and its requestCache as DisplayImageOptions. Other classes such as FindImageAdapter, InviteImageAdapter and RecommendActivity are moving to the same types too. That means the existing constructor signature would no longer match what LibraryActivity passes.

I'll swap the two imports for the com.nostra13.universalimageloader.core types, and retype the fields and constructor parameters the same way. I'll keep the field names and the parameter order, even though loadListener is a slightly misleading name for a loader. Renaming it would widen the change for no behavioural gain. Other uses of loadListener or loadOptions in this file, for example any call still using the short method name a, need a look so they move to displayImage. The rule that the activity must be a LibraryActivity stays the same. A test should construct the controller from LibraryActivity's real ImageLoader and options and confirm that results still render.